The HTTPS request options and the code around them depend on a body-adapter factory type with unclear, unreadable names. This makes the request path hard to follow and hard to extend. I want a clearly named converter-factory abstraction for serializing request bodies and parsing responses, used consistently by the options, the builder and the callers, with no change in behaviour.

Today Options holds three final fields: a factory, a timeout and a timeUnit. The timeout is read in timeUnit, and the comment says SdkBackendImpl compares it against 5000. The factory is typed as Hwat.Hwat_2, and what that type offers is unclear. Method.Post asks the factory for an adapter through factory.Hwat() and then builds the body through a call whose meaning is hard to read. The cause is the type itself. I add a small Converter interface with a nested ConverterFactory that has requestBodyConverter and responseBodyConverter methods, and both return null by default. I use that one type everywhere. A local alias would only hide the unclear type and leave callers guessing.

The Options field, its constructor, getFactory, and the Builder's field and setter all move to ConverterFactory. The same applies to SdkBackendImpl's adapterFactory and buildMethod, and to Post, Put and Delete in Method. Because the defaults return null, Post must keep throwing IllegalArgumentException when no converter is returned. Delete must still send a plain DELETE when it has no factory or no converter. Tests should pin down that the Builder passes the same factory through to Options, the null-converter error in Post, and the body-less Delete.